The locale field that the favorite-remove and mark click listeners branch on is called `count`, but it holds a state code (1, 2 or 3), not a tally. The name misleads readers. It should read as what it is, with no change in behavior.

Today the remove handler reads `locale.count`. A value of 1 deletes the stored row through `LocaleUtils.deleteLocale`. A value of 3 is lowered to 2 and saved through `LocaleUtils.updateLocale`. In both cases the row leaves the list and the adapter is notified only when the store call succeeds. Any other value changes nothing. `MarkClickListener` toggles the same field between 3 and 2, and 3 shows `cb_on`. Nothing here counts anything; the field selects a mode. So I am renaming it to `model` and rewording the comments to match.

I could swap the literals for named constants or an enum. That would reach further into storage and every other reader of the field, so I am keeping this a pure rename. The `ILocale` declaration, `LocaleUtils` and any other users still need updating. If the name maps to a stored column, that needs a look too. A test should pin that 1 deletes and 3 becomes 2, each only on a successful store call, and that other values leave store and list alone.